The expandable-list adapters for promotion areas cast elements to AreaBean even though the lists they read from already hold AreaBean. These casts are noise and hide what the code relies on. We want the adapters to read cleanly, with no redundant casts and no change in behaviour.

In this adapter, getChild already returns AreaBean. It pulls the element from mParents.get(groupPosition).getChild_content() and casts it to AreaBean anyway. getChildView then casts that result to AreaBean a second time before adding it to the childs list. The casts are probably left over from when the content lists were raw or the method returned Object. Now that the element type is typed, both casts do nothing.

I'll drop both casts rather than touch the collection types, because the types already line up. This depends on getChild_content() returning a list typed as AreaBean. If it doesn't, the compiler will complain, so I still need to confirm its declared type. ChildAdapter and PromotionAreaChildAdapter have the same redundant cast inside their null-or-empty ternary, so I'll clean those too. The null return and the side effect that sets childGroupPosition stay as they are. A test only needs to confirm the project compiles and that getChild returns the same AreaBean instances as before.